In Settings, tapping "Default model" opens the model picker even when there are no models to choose from. The Models row also sits apart from it, below Providers. The picker should open only when models are available, and the Models row should appear next to the default-model row. That way the page stops offering an empty choice and keeps related model settings together.

Right now SettingsScreen keeps a plain `chooseModel` boolean in remember. Its "Default model" row shows `defaultModel?.name` or the "none" string and sets `chooseModel = true` on every tap, whether or not `models` has anything in it. The Models row, with its `settings_models_row` title and body, is a separate item placed after the Providers row. I want both rows drawn by the shared MultiScreenLambda implementation, passing in `onDefaultModel`, `defaultModel`, `models`, `onOpenModels` and the picker state. The existing class is already one place several screens render from, so this beats adding an ad-hoc `models.isNotEmpty()` guard inline. Since that code has to flip the picker flag itself, the state must be a shared MutableState. I'll keep it as `modelPicker` and delegate `chooseModel` to it, so the dialog code further down still reads the same variable unchanged.

Other pieces have to line up. The kind-9 constructor must take Kotlin function types, a ModelSummary and a MutableState, and its branch in g has to cast the slots in the same order. I still need to check that the null-default "none" label and the models-row body text survive in that branch. The Models row now comes before Providers, which is intended. Tests should cover three things. With an empty list, tapping the default row leaves the picker closed. With models present, the picker opens. Tapping the Models row still calls `onOpenModels`.